The accounts background task, like the other PFM tasks, makes its authenticated HTTP request through the enrollment package's helper. That ties unrelated banking features to the enrollment code. The general request helper should live in the shared utilities, and every caller should use it from there.

Right now AccountsTask builds its headers, including the Authorization access token, and fetches the PFM accounts URL through EnrollmentHelper.requestUrl(url, headers, true). It then reads response.getName() as the body. The only reason it imports the enrollement package is this single call. The same pattern is repeated across IconsTask, BudgetTask, KycIncomeTask and ExpensesTask, FilterTransactionsTask does the same through the enrollement package's ApiClient.requestUrlPlain, and some of them also use EnrollmentHelper for network checks and logging. I'm moving callers to AppUtils.requestUrl with the same arguments, rather than keeping a thin forwarder in EnrollmentHelper, so the dependency on the enrollment package goes away completely.

In this file the swap is one call plus dropping the now-unused import. AppUtils is already imported. Behaviour should not change: statuses from 200 to 399 are still treated as success, and anything else still leaves accounts null so only the status code reaches the callback. I still need to confirm that AppUtils.requestUrl keeps the same (name=body, size=status) return shape. A test should check that a success status parses accounts and a non-success status passes just the code on.